The home drawer screen still depends on in-house wrapper classes for its base activity, drawer toggle, ads startup, consent flow and string joining, while the other screens now use AppCompat, the Google Mobile Ads SDK and the shared `util`/`calc` helpers directly. The consent request is hand-built around a lock, a flag and an executor, and the drawer calls have unclear names.

The home screen should use the standard AppCompat, drawer, Mobile Ads and User Messaging Platform APIs. The perpetual-calendar entries should open `ResultActivity`, and the guidance tiles should open `YukhyoIntroActivity`, each carrying the same `qMenuFlag` values as today.

Today `NavDrawerActivity` extends `BaseActivity` and installs its toolbar with `setToolbar`. It calls `AdTaskManager.showAd` once unconditionally with an `EmptyCallback`. It then builds a `RequestConfiguration` by writing `tagForUnderAge` on the builder directly, and gets a `ConsentInformation` from `ConsentInfoProvider`. It flips `updateRequested` under `consentInfo.lock` and hands a `ConsentRequestTask` to the requester's executor. After that, if `canRequestAds()` is true and `mIsAdRequested.getAndSet(true)` was false, it calls `showAd` a second time. The drawer is driven through `DrawerToggle` and two methods whose names, `c()` and `n()`, don't say what they do. The exit dialog joins its strings with `HanjaNameUtil.join`.

The sibling screens (`ResultActivity`, `FortuneNumberScrollingActivity`, `DaeUnScrollingActivity`) are moving to `AppCompatActivity`, `ActionBarDrawerToggle` and the real ads classes. Their helpers now come from `util` and `calc`. This screen has to follow, or it is the last user of the old wrapper packages. The hand-rolled consent path is the riskiest part to keep: it reaches into another object's lock and sets the request flag itself. The UMP SDK already owns that state.

So I get the `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(this)` and build a `ConsentRequestParameters` through its builder with `setTagForUnderAgeOfConsent(false)`. I call `requestConsentInfoUpdate` with two listeners:
- On success, it calls `loadAndShowConsentFormIfRequired` with a `NavDrawerLoadCallback` bound to this activity.
- On failure, it logs the error code and message with `Log.w`. I need to confirm `android.util.Log` is imported here.

`showAd` becomes `MobileAds.initialize`. The first call keeps the `EmptyCallback` and stays ahead of the consent check, as the existing comment says. The second call stays behind the same `canRequestAds()` and `getAndSet` guard, and I update the field's doc comment to name `MobileAds.initialize`. I don't keep a private executor-based wrapper, because the UMP callbacks already give the ordering the old task tried to build by hand.

The drawer switches to `ActionBarDrawerToggle`, which needs open and close description strings. I have to check that `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` exist in resources. Both the item-selected path and `onBackPressed` then use `closeDrawer(GravityCompat.START)`, and the back check uses `isDrawerOpen(GravityCompat.START)`. Since the drawer is on the start edge, this should match what `c()` and `n()` did, but it is worth checking against the layout's gravity. `setSupportActionBar` replaces `setToolbar`.

Other touch points:
- `DateCalc` now comes from `calc`.
- The dialog message uses `BranchRelationChecker.concat(setMessageString, "\n\n", serviceReviewString)`. I should confirm `concat` joins its arguments in order, with no separator of its own, the way `join` did.
- Menu flags 7 (drawer) and 8 (calendar tile) now launch `ResultActivity`.
- The guidance tiles with flags 12, 15, 19, 16, 11, 18, 20, 27 and 17 launch `YukhyoIntroActivity` with the same flag strings. Beggars still sends "13-1".
- `ResultActivity` and `YukhyoIntroActivity` probably need to handle those `qMenuFlag` values, which needs a look.

Tests should pin down several things:
- Back with the drawer open closes it; back with it closed falls through to `super.onBackPressed()`.
- Each tile and drawer entry starts the expected activity with the exact `qMenuFlag` extra, including "13-1".
- The exit dialog message is the two strings joined by a blank line.
- `MobileAds.initialize` after the consent check runs at most once per instance.
- A consent-update failure only logs and does not crash.
- A success triggers the form load with this activity.